Uploading to a controller can hang for good when the compiler or loader writes a lot to its error output. Today only the normal output is read while the tool runs. If the tool fills its error pipe, it blocks, and the upload never finishes. This affects library uploads, firmware uploads and the V2 compile. The wanted outcome is that these tools always run to completion. The error text must still reach the error report when a step fails. The temporary binary made during a macOS library upload should also be cleaned up when the application exits, as the spin file already is.

At present OutputHandler reads stdout line by line to its end, closes it, then calls waitFor, and it never touches stderr. Callers later pass process.getErrorStream() to ErrorHandler or DeviceException. That is the cause of the hang. A tool that writes more to stderr than the pipe buffer holds stops on its next write. It then never closes stdout, so the stdout reading loop waits forever, and waitFor is never reached.

One option is redirectErrorStream on the ProcessBuilder. I am not taking it because it merges stderr into the response list. The upload success check depends on response.getLast() starting with "Propeller Load took", and error lines mixed into that list could break it. Instead OutputHandler starts a thread that drains process.getErrorStream() into a ByteArrayOutputStream while the constructor reads stdout. After waitFor it joins that thread. It then offers getErrorStream(), which returns a fresh ByteArrayInputStream over the captured bytes. Because the process's own error stream is now already read, every caller has to keep the handler and use output.getErrorStream(). That means the three sites in CompileAndLoadV1DeviceAdapter, the two in FirmwareAdapter, and the one in CompileV2DeviceAdapter. An IOException in the reader thread is logged, and whatever was captured up to then is kept. On macOS the temp binary from File.createTempFile also gets deleteOnExit, so it goes away at JVM exit as the spin file does.

The test should start a shell that writes 300000 bytes to stderr before echoing "done" to stdout. The test asserts that the response is exactly ["done"] and that getErrorStream yields all 300000 bytes. It needs a timeout on a separate thread, so a regression fails the test instead of hanging it.